The serializer code still refers to the cached child serializers through an unclear local type, `LazyValue`, instead of the standard Kotlin `kotlin.Lazy` interface. I want these references typed against the real Kotlin API, so the code reads clearly and matches the library it actually uses.

In `FilterV3DeliveryTimeSerializer`, both `childSerializers()` and `deserialize()` read `DeliveryTime.serializers` into a `LazyValue[]`. They then call `getValue()` on an element, as in `serializers[1].getValue()`, to get the `KSerializer`. `LazyValue` is an unclear name that stands for Kotlin's `Lazy`. Elsewhere these lazy values are built with `kotlin.a.a(...)` and `kotlin.a.b(...)`, which do the job of `LazyKt.lazy`. I'm retyping all of these against `kotlin.Lazy` in one pass. Migrating one file alone would leave array types that don't match: `DeliveryTime.serializers` probably has to become a `Lazy[]` in the same change, or this file won't compile.

Here I only add the `kotlin.Lazy` import and change the two local declarations. The calls to `getValue()`, the cast to `KSerializer`, and the decoding loop stay as they are. The declaration of `DeliveryTime.serializers` and any leftover `LazyValue` uses elsewhere still need a look. Tests should confirm that serializing and deserializing `FilterV3DeliveryTime` works as it did before, in both cases: with "values" alone and with "default" and "values" together.